The circle topic detail screen still reports user actions through the old statistics helper, while the rest of the app is moving to Umeng-based event tracking. Opening the image picker to share into a topic, editing, unsticking and deleting a topic should show up in the same analytics stream as every other screen. The screen also reads server results through a parser accessor that is being retired across the codebase. The screen must move to the replacement accessor and keep treating code 1 as success.

Today the topic detail activity records analytics in four places, all through the StatEvents helper. openImageSelection calls StatEvents.topicDetail.onPublishClicked. The edit entry in the more popup calls StatEvents.topicManage.onEditClicked. The stick toggle calls onUnstickClicked, but only on the branch where getTopState() is not 0. The delete confirmation listener calls onDeleteConfirmed. The same screen checks server replies for joining a circle, updating the subject, setting a top topic and deleting a topic. Each check builds a JsonBaseParser, feeds it the raw data and compares getResultCode() with 1.

The need is consistency. The sibling screens, including circle aggregation, feed detail, the photo contest fragment and the discovery square, are all switching to UmengEventTracker with event names grouped by area. They are also all moving from getResultCode to getErrorCode on JsonBaseParser and its subclasses. If this activity stays on the old calls, its events drift into a separate stream. If the old accessor is being dropped from the parser, the activity probably stops compiling. I will confirm that in JsonBaseParser before deciding whether anything else still depends on it.

The old calls map onto the tracker's groups directly. Publishing from the topic page becomes TopicDetailEvents.joinTopic. Edit, unstick and delete belong to circle management, so they become CircleManageEvents.editTopic, setTopTopic and deleteTopic. I will keep each tracking call exactly where its predecessor sits: right after the intent is created for edit, inside the else branch of the stick toggle, and inside the confirm click handler for delete. That way the trigger conditions do not change. Moving the stick event out of its branch would change what the metric counts, and that is a separate decision from this migration. One open point is whether the tracker needs a Context or a prior initialisation call. The other screens call it statically with no Context argument, so I will follow that form.

I am not wrapping the parser comparison in a local helper, even though four near-identical blocks invite one. The goal is a straight rename that matches every other caller. The success value stays 1 and the comparison stays ==. The delete callback's fallback branch that compares getMessage() with "900008" to pick MSG_DEFAULT_SUBJECT_CAN_NOT_DELETE stays as it is. The name getErrorCode reads oddly when 1 means success. I will make sure it returns the same field the old accessor did, so the join, update, stick and delete outcomes keep routing to the same messages.

Beyond this file, the tracker import is needed here. Other activities and fragments get the same accessor rename and tracker switch. Any remaining uses of StatEvents in this file or elsewhere still need a look before the old helper can be removed. The same goes for any remaining getResultCode callers before the parser method itself is removed.

For tests, I want to check that a reply with code 1 produces MSG_JOIN_SUCCESS, MSG_UPDATE_SUCCESS, MSG_SUCCESS_STICK and MSG_DELETE_SUCCESS. Any other code should give the matching failure message, and "900008" on delete should still yield the default-subject message. On the analytics side, each of the four user actions should fire exactly one event under its new name, and the stick toggle should fire only when unsticking.